The anonymous BeanProperty2 subclasses in ExternalParametrizationProperties still supply their defaults under the old method name, getTypedDefaultValue. BeanProperty2 now expects getDefaultValue, so those defaults are no longer picked up. This covers the use-external-parametrization flag (false), the name (empty string), the mode (ExternalParametrization.DEFAULT_MODE) and the property-name list. They should follow the current property API again, so these properties show and reset to the intended defaults.

Each property here is built as an anonymous BeanProperty2 and overrides getTypedDefaultValue to supply its default: false for useProperty, "" for nameProperty, ExternalParametrization.DEFAULT_MODE for modeProperty, and the array converted from createPropertyNameList for propertyNames. Other property holders in the same rework, such as FormComponentProperties and FailureStrategyProperties, now override getDefaultValue. That points to BeanProperty2 exposing getDefaultValue as the hook. The old name is then either a compile error or, if it is not flagged, a method that nothing ever calls. None of these overrides carry @Override, so a stale name could slip through without an error. I'll rename the four overrides and keep their bodies unchanged. I won't add a bridging method in BeanProperty2, because the other files are moving to the new name rather than keeping both.

Beyond the defaults, the overrides below in each anonymous class, outside the lines I'm renaming, still need a look. In FailureStrategyProperties the value accessors became getTypedValue and setTypedValue, so any accessors here need to match that too. The propertyNames default is computed from the current externalParametrization on every call, and that must stay so. A test should confirm that each property's getDefaultValue returns the expected value: false, "", DEFAULT_MODE, and the list-derived array. It should also check that resetting to default actually applies these values.